The method in MessageModel that loads all messages, newest first by send date, opens a database cursor and never closes it. Each time the message list is loaded, another cursor is left open. On Android this shows up as leaked-cursor warnings and slowly wasted resources. Related cleanup is going on elsewhere in the app. The method should release its cursor every time it finishes: when the table is empty, when rows are read normally, and when reading a row fails partway. The list it returns must not change.

Right now the method builds the query ordered by SENDDATE descending, calls rawQuery, and walks the rows with moveToFirst/moveToNext. For each row it fills a Messages object from the NOTI_ID, TITLE, NOTIFICATIONMSG, SECTIONMODULE, NEWSIMAGE and SENDDATE columns and adds it to arrayList. Then it returns the list. Nothing ever closes the cursor. Any exception thrown during iteration, for example from getColumnIndex or getString, also leaves the cursor open.

I'll wrap the iteration in try/finally and call cursor.close() in the finally block. This matches what is being done in BaseDAO.findByLastRecord and the asset copy routine. rawQuery is called before the try, so the cursor is already assigned when we enter it. That means I don't need the null-initialised variable and null check that BaseDAO uses, where rawQuery sits inside its try. I considered try-with-resources, but Cursor only became Closeable at a certain API level and the project's minimum SDK still needs checking, so plain try/finally is the safe choice. Closing in the finally rather than after the loop also covers the failure path. I'm leaving the database handle itself alone here, because it is probably shared and owned elsewhere.

Edge cases: with an empty table, moveToFirst returns false, the loop is skipped, the cursor is still closed, and an empty list comes back. A partial failure still propagates as before, but now without leaking. A test should check that the rows and their order are unchanged, and that the cursor reports isClosed() after a normal load, after an empty load, and when a column lookup throws.